Constructors across the code base reject null arguments up front with explicit checks. The converter wrapper in the standard XML converters does this for its origin type, target type and function. The project wants constructors to simply store what they are given, consistently everywhere, and to trust callers instead.

Today the `Convert` constructor in `StandardXmlConverters` passes `originType`, `targetType` and `func` through `Objects.requireNonNull`. A null argument therefore throws at construction time. The same guard pattern is being dropped from many other constructors, such as `Lazy`, `MeteredStream`, `ThreadTask` and `ConvertPassNull`. I want this class to match them, so the constructor becomes a plain assignment of the three fields. Once nothing else in the file uses `java.util.Objects`, its import goes too.

Behaviour changes only when a null is passed. Before, it failed immediately. Now the null is stored, and it probably only fails with a NullPointerException when the converter is used, for example when `func` is applied. I am not adding any other validation, because the point is to remove the pattern, not replace it.

A test should check that constructing with valid arguments still yields a converter that behaves as before. It should also check that a null argument no longer throws during construction.